The method that the visitor list adapters call when the star icon is tapped is named showPopupToForFavourite. The name is garbled and misleading, because the method adds or removes the visitor from favourites and shows no popup. Other names in the project have the same problem, such as misspellings and names that say "set" for methods that return values. These names should describe what the code does, so the appointment screens are easier to read and maintain.

In this visitors adapter, the star's click handler checks which host is set: mCreateAppointmentFragment, mEditAppointmentActivity or mCreateVipAppointmentFragment. It works out isAlreadyFavorite by comparing the icon's drawable constant state with ic_star_black_24dp, then calls showPopupToForFavourite on that host. In the hosts I can see, the method branches on isFavoriteAlreadyAdded and, when the visitor is already a favourite, looks up the id in hmFavoriteIds and removes it. So it really toggles, and toggleFavourite is the honest name. I'm keeping the signature and arguments the same. This is a pure rename, so behaviour should not change at all.

The rename has to reach every definition and every caller together, or the build breaks. The definitions are in EditAppointmentActivity, EditVipAppointmentActivity, CreateAppointmentFragment and probably the VIP create fragment. The callers are this adapter and EditRequestVisitorsListAdapter, which checks ic_favourite_on instead. I'll leave the duplicated drawable comparison in each branch alone, because refactoring it is out of scope. The same sweep also fixes other names: setIsdCodeAsPerCountry becomes getIsdCodeForCountry, getIncrementedDateInUIForamt becomes getIncrementedDateInUIFormat, and likewise REQ_CODE_SCHEDLE_VISITOR_UPDATED and sendMailVIp. A test only needs to confirm the project compiles and that tapping the star still adds or removes the favourite and updates the icon.